When a BnHttpHelper request is cancelled while it is still in flight, the caller should hear nothing more from it. With retry set to HTTP_RETRY_ALWAYS, a cancelled request can probably still be sent again, or its callback can still fire once the server finally answers. Callers cancel because the screen or flow that wanted the answer is gone. A late onSuccess or onError, or a stray repeat request to the server, then does work nobody asked for. Cancelling should stop retries and stop any answer reaching the callback. A test should hold this in place.

As I read the helper, once a request goes out, its completion path runs the retry policy and posts the result to the callback on the main looper. I still need to check exactly where cancel() is consulted. The risk is two separate paths. The response or failure of the in-flight call either schedules another attempt, which HTTP_RETRY_ALWAYS allows without end, or it reaches HttpCallBack and calls onSuccess or onError. Cancel has to win on both. I will check the cancelled state at the points where a retry would be scheduled and where the answer would be handed over. Relying only on aborting the socket is not enough, because an abort can itself look like an error that triggers the retry loop.

I want the cancel to land while the request is truly in flight. So the test server gets a /slow context that counts hits in an AtomicInteger, sleeps 1000 ms, and then replies 200 with no body. The default HttpServer runs handlers on a single thread, so I give it a cached thread pool. That way the sleeping handler does not block other contexts, and a retried request would arrive and be counted instead of queueing behind the first.

The test builds a helper with setRequestTime(HTTP_RETRY_ALWAYS, true) and posts to /slow. Its callback records which method ran into a Result. It waits with Wait.until until the server has seen exactly one request, then calls helper.cancel(). For 2500 ms it idles the Robolectric main looper every 50 ms, so any posted callback or delayed retry gets its chance to run. That window is longer than the server's sleep, so the original response has come back and been dropped in that time.

The assertions pin down the behaviour. The hit counter must still be 1, meaning no retry went out, and result.method must still be null, meaning neither onSuccess nor onError ran. The existing envelope tests, such as /badret mapping to -1 and "返回码有误", stay as they are and keep covering the uncancelled path.